Many screens call CustomToast.showToast with a bare 0 as the duration argument: the glycated protein entry screen, diet, sport, the doctor list and the event lists. A reader can't tell what that 0 means without looking up the framework, and it is easy to copy wrongly. Every toast in these screens should state its duration by its named meaning, short display, so intent is obvious. Toasts must look and behave as they do today. This is a readability and maintenance cleanup, not a visual change.

In the glycated protein screen, each CustomToast.showToast call passes a literal 0 as its last argument. That covers the network-failure toast before finish() when loading a record, the two validation toasts for an empty "0.0" value or a value above 33.3, both branches of the save response, and the save failure. The same bare 0 shows up across the diet, sport, doctor and event screens. Android's Toast.LENGTH_SHORT is 0, so every one of these toasts is already a short toast. The literal just hides that. Nothing is broken. The problem is a magic number that invites someone to write 1 or 2000 thinking it means milliseconds.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. I'm keeping the value identical rather than switching some toasts to LENGTH_LONG. Longer error toasts might be nicer, but that is a UX decision this cleanup shouldn't make quietly. I'm also not adding a default-duration overload to CustomToast. That would spread an API change through every caller, while using the framework constant is local and self-explanatory. The surrounding control flow stays as it is: the finish() calls after failure toasts, the early return on a failed save that keeps the user's input, and the visibility toggles.

Each touched file needs android.widget.Toast imported. The event, doctor, sport and diet screens get the import alongside their other android.widget imports. For the glycated protein screen I still need to check whether Toast is already imported before relying on it. The other screens that share this pattern, not all covered here, need the same treatment so no bare 0 is left behind. There is no behavior to unit-test, since the compiled value doesn't change. The useful guard is a build that compiles every touched file, plus a search confirming no showToast call still passes a literal 0.